In the main note list, a scrolled-into-view note sometimes shows the colour corner or reminder bell of a different note. This happens when a note has no colour or no reminder. Each row should show only its own note's colour and reminder state, even when the list reuses row views.

The adapter's getView in MainActivity sets the FAColor fill only when the item has a non-empty "color". It makes IVReminder visible only when "datahora_lembrete" parses to a value above zero. Neither branch resets anything otherwise. When the ListView hands back a recycled convertView, a note without colour keeps the previous fill, and a note without a reminder keeps a visible bell. I'll add else branches that call setFillColor(0) and set the bell to GONE. The alternative is to reset both before the checks. That works too, but writing the reset as an explicit else keeps each field's state decided in one place.

The test currently inflates each row fresh by passing null as convertView, so it never exercises reuse. I'll pass the newer row, which has a reminder, as convertView for the older note and expect the bell to be GONE. Then I'll feed the older row, which has a colour, back in for position 0 and expect a fill of 0, since the first note probably has no colour.